The spinner drawn over the user's photo behaves wrongly. It shows only on first composition and is hidden as soon as loading begins. If the image fails to load, nothing updates it. The spinner should stay visible while the photo is loading and disappear once the photo either succeeds or fails, so users see an accurate loading indicator.

Right now `isLoadingState` starts true, but the `onLoading` callback sets it to false. So the spinner probably disappears the moment loading actually starts, which is the opposite of what it should do. `onSuccess` also sets it to false. No error callback is wired, so the state is only correct by accident in the failure path, and it cannot come back to true after a reload. The cause is simply the inverted value in `onLoading` plus the missing error handler.

The fix is to make `onLoading` set the flag to true and to add an `onError` that sets it to false, beside `onSuccess`. I'm keeping the remembered mutable flag rather than deriving state from the painter, because the spinner already reads this flag and the change stays small. The header comment and the inline comment describe the old one-way behaviour, so they need updating too. A test should check that the spinner is visible during loading and hidden after both success and error. It should also cover a placeholder-only failure, where the error drawable is the same placeholder.